Opening the detail screen for one of my online crowdfunding launches crashes whenever that campaign's target amount is zero. The screen should open normally and show the campaign's progress as 0% in that case, instead of taking the app down.

In CFMyLaunchOnlineDetailActivity the progress ratio comes from dividing getGrossamount() by getTarget_amount() at 5 decimal places with ROUND_HALF_DOWN. BigDecimal.divide throws ArithmeticException when the divisor is zero, and the comment above it even says so. A campaign with a zero target therefore crashes the screen while it fills in its views. I'll guard on getTarget_amount().signum() == 0 and use BigDecimal.ZERO as the ratio. Checking signum instead of equals(BigDecimal.ZERO) matters, because equals also compares scale and would miss values like 0.00.

Whatever uses the ratio later, probably the sizing of a progress bar from the screen width, should then draw an empty bar. I'll update the comment to describe the new behaviour. A null target or gross amount would still fail, and that's outside this fix. A test should check that a zero target, including one with a non-zero scale, gives a ratio of zero with no exception, and that 50 over 200 still gives 0.25000.